In the cast image screen, the click handled by kind 0 of the error click listener crashes the app: it touches the adapter and then throws null. That click should rotate the image being cast. The cast error dialog's "exit" result should also go out through the usual fragment-result call, with a readable key and payload.

Today, case 0 of CastImageErrorClickListener only calls getClass() on the activity's adapter and then throws null. Any tap wired to that kind ends in a NullPointerException. The action that belongs there is rotating the current image. Rotation is the presenter's job, so I get the presenter from CastImageActivity's presenterHolder, cast it to CastImagePresenter and call rotate(). I then return so control does not fall through to the dialog branch. Routing through the presenter, rather than reaching into the adapter, matches how VolumeIncreaseClickListener reaches its presenter.

The default branch sends the "exit" result through the unclearly named a0(result, "cast_error"). I'm switching it to setFragmentResult("cast_error", result). Note the argument order flips to key first. The retry path in CastImageClickListener makes the same switch, so both clicks stay on the same key and differ only by click_event. A test should check that a kind-0 click calls rotate without throwing. It should also check that an exit click delivers "exit" under "cast_error".